There is no way today to clear every stored target setting at once. Callers can count rows, update a line per ship type, and read the seeded list. They cannot wipe the whole target setting table, for example to reset to defaults or reseed from scratch, without deleting entries one by one. A single operation should remove all rows from the target setting table.

The DAO interface offers count(), getAllSeeded() and various queries, and the implementation keeps shared prepared statements such as __preparedStmtOfUpdateLine for the write queries. Nothing clears the table. I'm adding a query method, deleteAll(), to TargetSettingDao that runs "DELETE FROM targetSetting". I'm following the pattern already used for updateLine, not writing raw SQL against the database ad hoc: a SharedSQLiteStatement field built in the constructor, plus an override that asserts we are not in a suspending transaction, acquires the statement, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in the finally block so it is returned even if the delete throws.

The method returns void, so callers get no row count. If someone needs that, count() is still available before the call. Deleting from an empty table should simply succeed. A test should insert a few TargetSetting rows, call deleteAll(), and check that count() returns 0 and getAllSeeded() comes back empty. It should also check that calling it on an already empty table does not throw.